The Robolectric test files (AboutAvisTest, MainTest, HomeTest and the StartApp tour) each lean on their own scattered helpers to get the application, drain the looper, toggle network state and wait on asynchronous work. The waiting helper gives no hint of what it was waiting for when it gives up, so a hung Firebase fetch or navigation shows up as a vague failure. I want one shared set of test helpers for these four concerns, used the same way in every test class. Waits should name the condition they expect, so that a timeout says what never happened.

Right now the test classes call `app()`, `idle()`, `goOnline()`, `goOffline()` and `idleUntil { … }`. They probably resolve to per-file or package-level helpers in the test package rather than one shared source. `idleUntil` only takes a predicate. When the condition never becomes true, such as `prefs().contains("lastFCM")` after the class fetch or the nav destination switching to `nav_docs_descriptions`, the failure has nothing to say about which step stalled. That is painful in MainTest, where the same predicate is awaited in several places, and in the StartApp tour, which chains login, user loading and navigation.

I'll import from one shared `com.melmemex.educshare.ui` helper location. `app` is a property rather than a call, `idle()` keeps its name, and network state becomes a single `setOnline(Boolean)` instead of two functions. This mirrors how the tests already use the pair: `setOnline(true)` in every `setUp`, `setOnline(false)` just before an offline assertion. `waitUntil(description) { … }` replaces `idleUntil`. The description is a short phrase like "the class fetch", "the messenger link", "the activity to finish" or "the reload toast", so a timeout message can read naturally. I'm keeping predicates exactly as they are so behaviour doesn't drift. The same holds for tests that only idle once, like the offline avis toast check.

Every test class that used the old names has to move over. Whatever provided `goOnline`/`goOffline`/`idleUntil`/`app()` should then be looked at and probably removed, so it can't be used by accident. The shared helpers themselves need checking: `waitUntil` should keep idling the main looper until the predicate holds. On timeout it must fail with the description in the message. `setOnline` must actually flip whatever connectivity state the app's offline toasts depend on.